Two device manager behaviours need regression tests. In the System › Encode dialog, choosing the "All" channel with 1080P resolution should offer the same highest frame rate that every channel supports on its own, which is 25 fps for the test recorder. It should not offer a smaller set. Upgrading firmware on the same recorder twice in one session should show the "Upgrade succeeded" notice exactly once per upgrade. No extra message dialog should appear after the device logs out. Both points should be checked against the simulated recorder so that a regression is caught.

The test class already drives the configuration dialogs through `openConfigItem`, `waitFor`, `edt` and `answer`, and it already has an upgrade test. That test writes a random firmware image, clicks upgrade, checks the "Upgrade succeeded" answer and waits for the loopback session to drop. Neither concern is covered yet. Nothing checks what frame rates the encode dialog offers when "All" channels is selected. Nothing checks that a second upgrade in the same run leaves no stray message box behind.

For the encode case, the frame rate list for "All" probably comes from combining the per-channel capabilities. If that combination is computed wrongly, the list comes out shorter than any single channel's list. The test recorder gives every channel exactly 1080P at 25 fps, so with "All" and "1080P" selected the highest entry should be "25". I check only the last item of `getCmbFps()` and not the whole list. That pins the upper bound, which is where a faulty intersection would show, without tying the test to the lower rates or their order. Afterwards I cancel the dialog so that later tests start clean.

For the upgrade case, the worry is that the upgrade-finished reporting is attached once per dialog and never detached. It might also react both to the success reply and to the later disconnect. Either way, a second upgrade would report its end twice, or would report it again after the logout. One upgrade would not show this, so I loop twice and check after each pass.

The check has to look for the failure itself, not just the expected reply. After `answer(0)` consumes the success message and the session drops, I wait about a second so that any late report has time to appear. Then, on the EDT, I scan `Window.getWindows()` for a showing `JDialog` whose content pane contains a `JOptionPane`. If one exists, the end was reported again. The assertion message names the upgrade number, so a failure on the second pass points straight at accumulation.

I do not use the loopback recorder for this. An upgrade changes the firmware a recorder holds, and other tests probably depend on the loopback recorder keeping its version. Instead I start a separate `Recorder` with two channels on 127.0.0.3 and log in with `loggedIn(ip, otherPort)`. I stop it in a finally block so a failed assertion does not leave it running. Each pass waits until `channelCount(ip)` reaches zero, so the second login is a fresh session and not a reuse of the first. The firmware image is random but seeded, which keeps runs repeatable.

The new tests need `assertFalse`, `Window`, `Arrays`, `JDialog` and `JOptionPane` imported. I assume the existing `find` helper accepts a container and a component class, as the check requires, but that still needs a look. If either test fails against the current application, the fix belongs in the application code, not in these tests. The tests should stay as they are to define the wanted behaviour.